The Sync switch on the sync settings screen shows its state only as the text "on" or "off". That is easy to miss at a glance. Each state should also carry a distinct icon: a check-circle when sync is on and an empty radio-button circle when it is off. The state must still persist after the screen is reopened.

Right now the Sync row renders only its label plus the bare word, so the screen dump reads "Sync\n[off]" or "Sync\n[on]". The on/off value is already saved in the settings data store under "SYNC" and read back on reopen, and that part works. What is missing is a visual cue. I want the switch to show an icon that follows the state: CheckCircle when on, RadioButtonUnchecked when off. The icon choice should come from the same stored value as the text, not from separate state. That way a reload of SettingsStore.dataStore cannot leave the icon and the label out of step.

The screen dump probably lists a control's text followed by its icon name, so the expectations become "[on CheckCircle]" and "[off RadioButtonUnchecked]". The test should check both states, before and after a fresh store read. It should also still check that tapping "on" stores Boolean.FALSE. Tapping still goes by the label text ("tap off", "tap on"), so the icon must not change what a tap matches.